The charge voucher retain dialog still loads its icons through an older image display helper. Other screens are moving to a single Fresco-based loader for sized image loads. The icons affected are the video call icon, the center coin icon, the top-left tip icon, and anything that goes through the dialog's static `loadImage` helper. This one dialog now routes through a different entry point from the rest of the app. That makes image loading harder to reason about and keeps the old helper in use. The dialog should go through the same shared loader, and each icon should still be requested at its current size.

Right now `ChargeVoucherRetainDialog` calls `ImageHelper.displayImage` in four places. Three are in the bind methods. The video call icon is requested at 60dp through `DisplayUtil.dpToPx` with the app context. The center coin icon is requested at 48dp through `dpToPixelsCenterIcon`. The top-left tip icon is requested at 93dp using `getBaseContext()`. The fourth call is in the public static `loadImage(float, SimpleDraweeView, String, boolean)`. Every call passes a pixel size, the drawee view, a URL and a boolean flag that is `true` at all three bind sites.

Neighbouring files are converging on `FrescoImageLoader`. `AskGiftErrorDialog.loadImage` has the same shape (float, view, url, flag) and now calls `FrescoImageLoader.loadScaledImage`. Other callers move to `FrescoImageLoader.loadImage` and `ImageUrlBuilder.buildThumbnailUrl`. This dialog should follow that same path, so I'm replacing each `ImageHelper.displayImage` call with `FrescoImageLoader.loadScaledImage`. The arguments stay exactly as they are: the size expressions, the views, the URL fields and the flag. The fully qualified class names stay inline too, matching the file's existing style, so no import changes are needed.

I considered routing the three bind sites through the dialog's own static `loadImage` so there is one internal call point. I'm not doing that, because it reshapes the code for no real gain. The smallest safe edit is to swap the target in place. The early `return` guards in front of each call are unchanged, so missing config still skips loading.

The main risk is behaviour rather than compilation. I still need to confirm that `loadScaledImage` reads the float as a pixel size and treats the boolean the same way `displayImage` did. If those semantics differ, the icons could end up at the wrong resolution, or lose whatever the flag controlled, even though everything compiles. I also need to check the rest of the project for any remaining `ImageHelper.displayImage` callers before I retire the helper. A test, or a manual pass, should confirm that the three icons appear at 60dp, 48dp and 93dp with the same URLs, and that null configs still leave their views untouched.